The product detail screen adds coupons to the shopping list through its own data-access class. The other shopping list screens are moving to one shared shopping list entry point. This screen should use that same path, so that items added here behave like items added anywhere else.

Today addToShoppingList calls ListDataAccess.open with the application and a null listener, then ListDataAccess.addItem(coupon, 1, 1). On success it sets result 222 with the galmeTecItemClickPosition extra. The fragments that copy items, list the other lists and show item details are being switched from the various EnhancedListStore variants to ShoppingListServiceManager. If this activity keeps its separate class, two code paths write the same data and can drift apart. I follow the pattern the other callers use: call getInstance(getApplication(), null) first so the manager is set up, then call the static addShoppingListItem with the same coupon and the same two 1 arguments. What those two arguments mean is unclear, so I keep them as they are rather than guess.

The existing try block catches DatabaseException. I still need to check that addShoppingListItem's declared exceptions fit those catch clauses, or the code won't compile. The intent and result handling stay the same. A test should check that tapping add inserts the coupon item with the same arguments as before. It should also check that the activity still returns result 222 with the click position extra.